The generated message classes, starting with Preferences, call the nano protobuf runtime through one-letter methods such as d, h, z, D and r. These names say nothing about what they do. The same letter can even mean different things: h sizes a message on the output side but reads an int32 on the input side. Comments in mergeFrom also refer to input.r(). This makes the serialization code hard to read, review and check against the wire format. Each call should name its operation plainly, such as reading a tag or writing an int32, with identical wire behaviour.

In Preferences, computeSerializedSize adds CodedOutputByteBufferNano.d(3, i) for a nonzero count. It adds h(4, recordMessage) for each non-null item. writeTo mirrors this with output.z(3, i) and output.D(4, recordMessage). mergeFrom loops on input.r() for the tag and reads count with input.h() under tag 24. For tag 34 it appends a run of repeated items, calling input.r() after every element except the last. The logic is correct, but nothing in the method names says which call sizes, writes or reads what. Reading h on one class and h on the other as the same operation is a trap for anyone editing this code.

I want to replace each call with the runtime's descriptively named equivalent: computeInt32Size, computeMessageSize, writeInt32, writeMessage, readTag and readInt32. I don't want local helpers or thin wrappers that forward to the letters. That would add a layer of indirection to every message class and keep the opaque calls alive underneath. Calling the named API directly keeps each generated method as short as it is now. Before relying on it, I still need to confirm that these named methods exist on the runtime classes with matching signatures and semantics.

The control flow must not move. computeSerializedSize and writeTo have to skip exactly the same entries, meaning a zero count and null array elements, or the size will not match the bytes written. The extra tag read inside the repeated-item loop has to stay where it is so the outer loop's own read picks up whatever follows the run. The comment that names input.r() should name the new call too. The same rename applies to Group, Envelope, TimedWrapper and Status. That includes WireFormatNano.e in TimedWrapper's default branch, which becomes parseUnknownField. Other message classes probably need it as well.

A test should round-trip Preferences through serialization and parsing. It should cover a nonzero and a zero count, items containing null entries, and two separate runs of field 4 that must concatenate. It should also check that computeSerializedSize equals the number of bytes written, and that a later occurrence of a scalar field overwrites the earlier one.